Deleting a customer/supplier account integration record in the MLF module also deletes the customer or supplier it points to. That is wrong. A Forcli is a shared master record and can be referenced elsewhere. Removing one integration row should only remove that row and leave the customer or supplier intact. Today the removal can silently destroy master data, or fail when other rows still reference it. It should behave like an ordinary reference, and there should be a test that guards this.

ForCliMLFIntegracao maps its getForcli association as @ManyToOne with cascade=CascadeType.ALL. Its own doc comment admits the consequence. ALL includes REMOVE, so em.remove on an integration row also removes the referenced Forcli, and persist and merge propagate to it as well. The cause is the cascade setting on the many side of a many-to-one. A Forcli may be shared by several integration rows and by other entities, so there is no owning relationship that would justify cascading anything into it.

I could narrow the cascade to PERSIST and MERGE to keep the convenience of saving a new Forcli together with the integration. But that still lets a detached or half-built Forcli be written through the integration. I'd rather drop cascade entirely and use a plain @ManyToOne. That means the Forcli must be persisted before it is attached. Any code path that relied on the cascade to save or merge the Forcli will probably need adjusting, so call sites creating integrations with a fresh Forcli still need a look. I also rewrite the comment to say why there is no cascade, and remove the now-unused CascadeType import.

The test in PersistenciaMlfTest should create a GrupoForcli and a Forcli with a razão social, both persisted explicitly. It then persists an integration pointing at the Forcli, flushes, and removes the integration inside one transaction via CalimaTeste.emTransacao. In a fresh read it asserts that em.find(Forcli.class, id) is still non-null. Persisting the Forcli explicitly also shows that no cascade is needed to save it.